In the charge card picker, every card row responds to a tap, including cards the user has locked. A locked card can therefore be chosen for charging even though it should not be usable. Locked cards should still appear in their provider group but must not be pickable, and the rows should look like the framed card rows used in the app's other lists.

Today `CardList` groups the cards by provider and, under each sticky provider header, emits one lazy item per card keyed by its id. Each item goes through `cardItem(provider, card, selected, false, Modifier.clickable { onSelect(card.id) })`. The clickable modifier is attached to every card with no regard to its lock state, so a locked card is just as tappable as an unlocked one. The hard-coded `false` argument is unclear, but whatever it does, it is the same for every card. I could thread a lock check into this call and drop the clickable for locked cards, but that would be a second copy of row logic the app already has. Instead I'll build each group's rows with `ItemsListContent`, which draws the framed rows and probably derives the enabled state from the card itself. I pass it the group's cards, a 16f value, a callback that casts the item back to `ChargingCard` and forwards its id to `onSelect`, plus the provider, `selectedCardId` and `description`. Where `description` comes from in `CardList` still needs a check.

Items stay keyed by card id, so the list keeps its stable keys. The provider can be null for cards without one, and it goes through just as it did into the header. The content has to be cast to `LazyItemScope.(Int) -> Unit`. That cast is unchecked, so I'll confirm that the shape really matches. The `clickable` and `items` imports are no longer needed. A test should open the card selection route for a locked card and wait until the unlocked stub card's row is clickable and enabled. It should then assert that the locked card's row is still there but not enabled.